The misc mod has no Zero suit. Only the Kratos suit exists, so "misc:zero" cannot be given or worn, and the Z-Saber content has no suit to go with it. Players should be able to equip a Zero suit under the id "zero", the same way they equip Kratos.

RegisterMiscSuits holds a DeferredRegister called SUITS. Today it registers a single entry, KRATOS, under "kratos", built by new Kratos("kratos"). Nothing registers a "zero" suit, so any command or lookup for misc:zero finds nothing. The fix is to follow the Kratos pattern exactly: add a RegistryObject<LegendsSuit> ZERO registered as "zero", with a supplier that builds new Zero("zero"). The Zero class lives in org.galnetor.misc.armors.zero, which I import next to Kratos. I see no reason to build another registration path, because this class is already where suits are declared. The string id and the constructor argument have to match, as they do for Kratos.

Other parts have to land with this. The Zero suit class itself is new. The DASH animation needs to go into MiscAnimations' init list. MiscEvents compares the active animation against "zsaber_run", but it probably needs the full "animation.player.zsaber_run" id, or the run animation never resets. A test should check that "suit misc:zero" resolves and hands the player four LegendsArmorItem pieces. It should also check that the Z-Saber spin slash works only in the air and hits only the nearby target with the ZSABER_AOE damage type.